The DAO and data-source types in the storage layer have names that don't match what they hold. The event–category join DAO is called EventCategoryDao2, and tag and organization storage sit behind names like AlarmDao and NoteDao. This misleads readers and injection sites. Rename them to describe their contents without changing behaviour.

Today EventsOverviewPresenter takes an EventCategoryDao2 as eventsWithCategoriesStorage. The field name shows it is the event–category join storage, but the type name says nothing about that. The same pattern runs through the storage layer. UpdateDataManager injects AlarmDao as eventTagsStorage, NoteDao as organizationsStorage and TimelineDao as eventsWithTagsStorage, which it queries through getTimelineEventIds. The StorageModule provider functions have names like provideFavoriteDao that don't match what they return. The cause is naming drift, not a logic error. The field names are already right, so I rename the types and keep the fields.

I rename the type to EventCategoryJoinDao and update every import and constructor that uses it. In this presenter that means one import and one constructor parameter type. The same goes for the events list presenter and UpdateDataManager. The Dagger provider and the database accessor, now eventCategoryJoinDao(), have to agree, or the injection graph won't compile. A successful build and the existing tests passing are the real check, since behaviour should stay identical.